Calls that set screen transition animations through the router pass bare integers such as 5, 6 or 7. Nobody can tell which animation is meant without looking up the mapping. Call sites should name the animation they use, so the intent is readable and a wrong code is harder to slip in unnoticed.

In HomeRecordLoveFragment, the short-video preview station is launched with setAnimal(5, 6). Right after that, overridePendingTransition(0, 0) turns off the transition for the preview that was just started, so the station's own animation does not show. Other call sites have the same problem. ForbidDialog passes 7, 7 and MineStickerAdapter passes 3, 1. The codes are defined in AnimalStation, and the names that match the literals are ANIMAL_SCALE_OPEN_FAST, ANIMAL_SCALE_CLOSE_FAST, ANIMAL_FADE, ANIMAL_DOWN2TOP and ANIMAL_TOP2DOWN. I could add a comment next to each number, but a comment can drift away from the mapping. Using the constants keeps the call sites tied to the definitions.

The switch only helps if the values stay identical. I still need to check that ANIMAL_SCALE_OPEN_FAST is 5 and ANIMAL_SCALE_CLOSE_FAST is 6, and do the same for the other files. If any constant differs, the user will see a different animation. The AnimalStation import has to be added in each file. There is nothing new to test beyond confirming the preview still opens the same way as before.